Saving a user whose user id already belongs to another user row (including one that was deleted) is currently accepted. The user list is keyed by user id, so duplicates corrupt it. Such saves should be refused with a clear "already exists" error shown on the user screen.

Today the repository's saveUser writes straight through with db.save keyed on the row's "id". Nothing compares the human-facing user_id against other rows. Deleting a user sets is_active to 0, so the row stays in the table. That means someone can create a new user "solo" alongside an existing or deactivated "solo". The list of active users is ordered and probably keyed by user_id, so duplicates confuse it. I put the guard in saveUser itself, not in the screen, so every caller gets it. It is a check that no row has the same user_id with a different id. Excluding the row's own id keeps ordinary edits working. Not filtering on is_active means a deleted user's id stays reserved. The check throws with "User id … sudah ada", and the screen probably already surfaces that as "Error Save: …".

The existing validation test gets extended. After the blank-field errors, it picks the Kasir level and types "solo", an id held by a different row. It then expects "Error Save: User id solo sudah ada". It also asserts that the active users are still only solo with its original name "Solo", so the stored row was not overwritten. The later part, opening "solo" for editing, still has to work. That confirms the id exclusion lets a user save over itself.